The MakeMoney screen crashes when the download folder can't be listed: the file array it loops over can come back null. The install-status receiver it registers is also never released when the screen closes, which leaks the receiver. Both should be handled cleanly.

Today the screen calls folder.listFiles() and loops straight over link.length. listFiles returns null when the folder is missing, isn't a directory, or can't be read, and then the loop throws a NullPointerException. I could add an early return, but checking link != null in the loop condition keeps whatever runs after the loop, which makes an empty list the result. The method registers installReceiver with an intentFilter, but nothing in this class ever unregisters it. So each time the activity is destroyed, the receiver is left registered against a dead context.

I'll override onDestroy to unregister the receiver when it isn't null, then call super. The null check covers the case where the activity is destroyed before the receiver is ever created. Two tests would pin this down: one with a missing folder, which should not throw, and one that destroys the activity and confirms no leaked-receiver warning appears.